The long accelerate widget provider no longer lines up with the reorganised statistics and utility libraries. It still imports the event reporter, event statistics and the interact-launch event from their old packages, and it still calls the old screen-state check, error-logging and launch-event factory methods. Other widgets, receivers and the statistics tasks are being moved to the current locations and names at the same time. This provider needs to follow them, so the module builds again and widget taps keep reporting the same launch event as the rest of the app.

Two runnables in this provider check whether the screen is on with DeviceUtils.isScreenOn2 and, if it is, send MSG_REFRESH or MSG_ANIMATION to the handler. updateRemoteViewData returns early on the same check before it touches the RemoteViews. Any Throwable there is caught and logged through ErrorLogger.e with the exception text. In onReceive, both ACTION_REFRESH and ACTION_BUTTON report InteractLaunchEvent.createIfDue() through EventReporter before anything else. For ACTION_REFRESH that happens even when the tap is then ignored because a boost is running or targetProgress is not -1. The comment there only says no click statistics are sent for an ignored tap, and I'm keeping that order as it is.

The need comes from the libraries, not from a bug in this provider. EventReporter and EventStatistics now live under com.android.skyunion.statistics. InteractLaunchEvent lives under com.android.pelrivik.statistics.events, and its factory is ofStart(). The screen check is DeviceUtils.isScreenOn and the logger entry point is ErrorLogger.log. DataTimeProviderLong, UploadCallback, AuthErrorHandler and the InstallTask, KeyedTask and ReportTask classes are all moving to these same names. If this provider is left behind, the module stops compiling.

I could keep the old names alive as deprecated wrappers or aliases inside the libraries. That would leave two spellings for the same behaviour and hide which call sites still need moving. Updating the call sites directly matches what every sibling file is doing, so I'm doing the same here.

The semantics need checking, not just the names. createIfDue reads as if it only builds an event when one is due, and I can't assume ofStart keeps that throttling. If it doesn't, every refresh or button tap, including ignored ones, may send a launch event. I need to read ofStart and how EventReporter treats repeated events before calling this purely mechanical. isScreenOn may also detect screen state differently from isScreenOn2; I'd like to confirm it doesn't report "on" while the device is interactive but locked, or the reverse. In updateRemoteViewData the context is nullable, since it later uses context?.packageName, so isScreenOn has to accept a null context the way the old call was fed one. The two runnables fall back to BaseApp's context and are fine. ErrorLogger.log has to take the same level, tag and message arguments as before. The remaining imports in this file still need a compile check against the new layout.

A test should pin down a few things. ACTION_REFRESH and ACTION_BUTTON each hand exactly one launch event to EventReporter, and a refresh during a boost still reports it but doesn't restart the boost. With the screen reported off, updateRemoteViewData and both runnables return without updating the widget or posting messages. A failure inside updateRemoteViewData ends up in the logger and is not rethrown.